In the IntelliBeam dialog, the local array holding the button labels is named `Labels`. Java local variables start with a lowercase letter, so the capital L makes it look like a type or a constant. It should follow normal camelCase so the code reads clearly and passes style checks.

In the branch that sets up the dialog's title, message and buttons for a given intellibeamState, the code fetches an int array from BUTTON_LABELS, casts it, and stores it in a local named `Labels`. If the array is non-null, it reads indexes 0, 1 and 2 into pos, neu and neg, following the positive, neutral, negative order the comment states. The code works. The only trouble is the capitalised local name, which breaks Java naming convention and could be mistaken for a class reference.

I'm renaming it to `labels` and updating the null check and the three index reads that use it. Nothing else changes: same cast, same lookup key, same null guard, same index order. No other uses of the name need updating, and behaviour stays identical. A test adds little beyond confirming the dialog still builds with the expected pos, neu and neg values for a state that has labels.